The shared base class for game modules still reaches player state, effects and failure text through old location-manager and settings entry points. The rest of the game, including GameObserManager, MainHomeFragment and EnergyStationView, has moved to the current module accessors. Because of this, the base class's prop pickup, prop removal, attack-result display and level handling may read a different backpack or user object than everything else. Failure keys may also resolve through a different lookup than the toasts elsewhere. The base class should read and write the same player data, effects module and failure-message lookup as the other modules, so local state stays consistent.

BaseModule reaches game state in four ways. It gets the prop list from getLocationManager().getGameClient().getBackpack().getProps(). It gets the user from getGameClient().getUser(). It fetches TrajectoryEffects through getEffectManager().getModule(...) with a cast. It turns a failure key into text with getSettings().getString(...). Sibling code no longer goes this way. GameObserManager takes its service manager from getMapModule() and reads getPlayerData().getItems(). It resolves failures with getSettings().getFailureMessage(...). MainHomeFragment takes the user from getLocationManager().getMapModule().getUser(). The base class is the odd one out. Prop counts it adds in the pickup path, or removes in removeUseRrop, could land in a list the other modules never read. Energy, crystal and exp changes in playerExpAndlevelHand could land on a user object nobody else sees.

The fix is to point every one of these call sites at the same accessors the rest of the code uses. Both prop-list reads become getMapModule().getPlayerData().getItems(). Both user reads become getMapModule().getUser(). TrajectoryEffects comes from the location manager's chat module through its typed managerOf lookup, which also drops the cast. I could have kept a local helper that wraps the old paths. That would keep a second source of truth alive, which is the problem I am trying to remove, so I am calling the shared accessors directly.

The logic around these reads stays as it is. The pickup path still merges a stackable RipProp into an existing entry by adding counts and appends a non-stackable one. removeUseRrop still matches on getName() and returns early. sendFailureMessage still returns when the resolved message is null or empty. Only the way the key is resolved changes, to getFailureMessage, which matches the toasts in GameObserManager. I still need to check that getFailureMessage returns null or empty for unknown keys rather than throwing or echoing the key back. Otherwise the early return would stop filtering them out.

Any other subclass or caller still using getGameClient, getEffectManager or the plain settings lookup has to move too. The MainHomeFragment and EnergyStationView moves to the new presenters are part of the same migration. The attack-result loop calls drawText on the TrajectoryEffects instance without a null check. managerOf probably must return a registered instance, and that needs confirming.

Tests should cover four things. Picking up a stackable prop increases the overlap count in the same list GameObserManager reads, and a non-stackable one is appended. removeUseRrop reduces that same list. playerExpAndlevelHand changes the user returned by getMapModule().getUser(). sendFailureMessage posts the resolved failure text and posts nothing for an unknown or empty key.